Compose row code declares its vertical-alignment locals with the unclear type h0.h, which does not say what the value is. Give these locals the named Compose vertical-alignment type so the code reads clearly. Do this consistently across the screens that build rows.

In SettlementCardContent, centerVertically is declared as h0.h just before the per-expense row loop. Elsewhere, the same kind of local is filled from h0.b_2.u or h0.b_2.v and handed to r0_2.b together with A.m_2.a to build a row policy. The type name h0.h tells a reader nothing. Row vertical alignment in Compose is Alignment.Vertical, so I'll declare the local with that type and import androidx.compose.ui.Alignment. I'm not adding a new alias. Pointing at the framework type keeps the meaning obvious at every call site.

The same pattern appears in FormComponents, TripNavContent, ExpenseTextContent, ButtonLambda and ExpenseListContent, so each gets the same import and type change. It should stay a type-only edit: the assignments and their uses stay the same.

One thing still needs checking: h0.b_2.u and h0.b_2.v must actually be assignable to Alignment.Vertical, and so must whatever the settlement loop later assigns to centerVertically. If any of them isn't, compilation fails. The build is the real test. Rendered rows should stay vertically centered as before.